The reservation order callback explicitly casts `info.result` to `String` wherever it parses the order detail and logs the success message. These casts add noise to the code. The callback should keep behaving exactly as before without them: same parsing, same log output.

In the success branch of `ReservationOrderCallBack`, the code dismisses the loading dialog. It then passes `(String) info.result` to `ParserJsonUtils.parserJson` together with `OrderListViewModel.OrderDetailViewModel.class` and the activity context, storing the result in `reservationActivity.orderDetail`. It also logs "预订成功:" concatenated with the same cast. If `result` is already declared as a `String`, both casts do nothing. Dropping them changes no behaviour: the parser gets the same value, and string concatenation gives the same text.

The thing I still need to confirm is the declared type of `result` on the info class, because nothing else changes alongside this. If it turns out to be `Object`, the `parserJson` call would stop compiling, or it would resolve to a different overload. I'll check that it compiles. Behaviour-wise, a test should only confirm that a valid JSON result still fills `orderDetail` and that the non-null branch still starts the next activity.